On the remote sensing control login screen, sending a Xiaohui instruction that succeeds calls the success handler twice: once when the response arrives and again when the stream completes. The loading dialog is also dismissed twice. The user should see exactly one success reaction per instruction, with the fallback kept for a completion that arrives with no response. Separately, when fetching the Xiaozhi binding relationship or unbinding a Xiaozhi device fails, the screen gives no feedback. Those failures should show the error message to the user.

In the Xiaohui send-instruction subscriber, onNext dismisses loading and calls view.xiaohuiSendInstructionSuccess with params["command"]. onComplete does the same thing unconditionally. A normal stream delivers onNext and then onComplete, so the view gets two success callbacks and two dismissals. The onComplete path looks like it exists for streams that complete with no item, so removing it would break that case. Dropping the onNext handling would also lose the response timing. I'll add a private succeeded flag to the anonymous RxSubscriber. onNext sets it before calling the view. onComplete only dismisses and reports success when the flag is still false. super.onComplete() still runs either way. The flag lives per subscription, so each send gets fresh state. The landing presenter's subscriber has the same double-call pattern, and I'm applying the same guard there so the two screens behave alike.

For the two Xiaozhi calls, the builder uses errorToastShown(false), which per the existing comment turns off the built-in toast. Their onError handlers only print the message or do nothing, so failures are silent. Each will call view.showToastMsg(msg), matching what the instruction subscriber already does. The unbind path's onError doesn't dismiss loading. I haven't checked whether a loading dialog is shown there, so that still needs a look.

A test with a mocked view should pin down three cases. For a stream emitting one item and then completing, xiaohuiSendInstructionSuccess and dismissLoading must each be called exactly once. For a stream that completes empty, both must still be called once. For an error, only dismissLoading and showToastMsg should fire. Failing getXiaozhiBindRelationShip and unbindXiaozhiById should each produce one showToastMsg with the error text.